The audio player setup in CatalogsInfoApp spells out the same four controls (start, timeUp, timeDn, mp3Progress) twice: once to disable them before async preparation and once to re-enable them when prepared. The two lists can drift apart, leaving a control stuck disabled or enabled too early. One shared definition is wanted.

Right now the player block disables root.start, root.timeUp, root.timeDn and root.mp3Progress before calling prepareAsync(). It enables the same four inside setOnPreparedListener. Each time it builds the array inline. Behaviour is correct today, but anyone who adds or removes a control has to remember both places. If only the disable list gains an entry, that control never comes back after preparation. I want the set of controls declared once, so the disable and re-enable paths stay symmetric.

I'll declare a local array just before the listeners are set. Both the prepared listener and the pre-prepare disable loop will iterate it. The lambda captures the local, so the same views are enabled later. I prefer a local over a class-level field because these are tied to this root binding and this setup only. A helper function would be more ceremony than two loops need. Ordering and behaviour stay the same. A quick check should confirm that all four controls are disabled before preparation completes and all four are enabled afterward.